On the cash-withdrawal completed screen, turning the device after submitting sends the withdrawal again, so the account is charged twice. A rotation should only restore the screen. The remaining-balance figure should also be worked out exactly and show the right one-decimal value.

`onCreate` calls `requestCash()` whenever `savedInstanceState != null || getArguments() != null`. After a rotation the fragment is recreated with a saved state and the same arguments, so the request goes out a second time. The real intent is to submit once, on first creation, when there is input. So the condition should be `savedInstanceState == null && getArguments() != null`. That blocks re-submission on any recreation while still needing arguments to build from. A guard flag stored in the bundle would also work, but it is redundant, since the null bundle already marks first creation.

While I'm here, the remaining balance is computed as a double and then wrapped in `new BigDecimal(double)` before `setScale(1, ROUND_UP)`. With `ROUND_UP`, any binary noise above the true value probably bumps the last digit. So I'll subtract `gold_amount` and `commission_value` from `gold_balance` in `BigDecimal`, built from the state values directly. The test should submit, recreate the activity, idle the looper, and check that the wallet holds 3990.0 with exactly one gold bill.